The episode list adapter in the detail module no longer builds. It calls a colour helper that is not available to the project, and it reads episode text colours that the shared resource-id holder does not define. Its click callback uses a method name that the listener contract does not have. Its setter also rejects lists containing null entries, even though binding already has behaviour for null episodes. The adapter should compile, colour and select episodes as before, and report picks with the episode's list index.

onBindViewHolder sets the text colour through ColorCompat.getColor with MiscIds.episodeTextColor. An entry whose id is null gets no background and does not respond to clicks. A null entry, or one with a nonzero position, gets the marked background. Because the isCurrent check runs after that, a current episode ends up with the selected colour and background. A valid click calls selectEpisode and then listener?.onEpisodeClick(position). The setter takes List<EpisodeBean>?, but the backing list is ArrayList<EpisodeBean?>, and the binding code treats null entries as normal input.

I'll replace ColorCompat with androidx ContextCompat.getColor. It is the standard context-aware lookup and works across API levels. The deprecated resources.getColor, which DetailController still uses, is the other route, and I'd rather not spread it. MiscIds needs episodeTextColor and episodeSelectedTextColor, pointing at the episode_text and episode_selected_text colours.

The click now goes through a small listener interface whose single method is onItemClick(index). I still need to check how the adapter's listener field is declared and update every caller that implemented onEpisodeClick. Widening the setter to List<EpisodeBean?>? lets callers pass lists with nulls. Existing callers that pass non-null lists still compile, because Kotlin's read-only List is covariant. The shared list object is still cleared and reused, and a null argument still leaves it empty.

Tests should pin down several cases. A null entry gets the marked background. A current entry ends up with the selected colour and background, even when it is also marked. Clicking an entry with a null id does nothing. Clicking a valid entry calls onItemClick with its position. Passing null or a list containing nulls to setEpisodes works as described.